On the invoice screen, a previously saved invoice with no VAT type stored wipes out the default VAT type when it is restored. Switching to the personal title also leaves the paper-invoice type label showing an old value. Both should stay consistent with the type actually used.

When a saved invoice bean is restored, vat_type is assigned straight from mInvoiceBean.getVat_type(). If that field was never stored, the default or previously resolved vat_type becomes null. That null then flows into the final layout pass and into whatever later reads vat_type. I'm only assigning when the getter returns non-null, so the existing value survives. The nearby comment still holds: for a company paper invoice it gets overridden again once invoice_type_2 is set. I'm not forcing a default here, because the code already has one.

In the personal-title click branch, name_type and vat_type are both set to "2". But tvPaperInvoiceType keeps whatever label was shown before, for example the special VAT invoice from the company flow. I'm setting its text to "增值税普通发票" right there, before changeInvoiceTable runs, so the label matches vat_type "2". A test should restore a bean with a null vat type and check that vat_type is not null. It should also click the personal option after the company one and check the label.